The onCreateView code of the beginner demo fragment is hard to follow. Its comments name callbacks and calls as "a" and "r.v", but nothing in the code has those names. The intent extras and the selected index sit in variables called "b" and "progressNumber", even though the value is the demo position. All 25 request branches also pass a bare 0 to ViewUtils.bindBitmapSource. I want the comments, names and that argument to say what they mean, so the next person can read the loop without guessing. Behaviour must stay exactly the same.

Right now onCreateView inflates java_program_list_demo and finds gifImageView and progressBar. It reads the intent's extras into a Bundle called b and pulls "position" into an int called progressNumber. It then loops from 0 through that value. Each pass up to index 24 hits one of the branches for indexes 0 to 24. Each branch builds a Glide request with ViewUtils.bindBitmapSource(progressBar, 0, this), loads demoUrls[i], and attaches a RequestListener whose onResourceReady hides the shared bar. It then calls r.into(gifImageView). The logic works. The problem is that the prose around it refers to things that do not exist.

The comments talk about "a" where they mean onResourceReady and "r.v" where they mean r.into. This shows up in the progressBar field doc, in the findViewById note, and in the listener comments in the first branch. Someone who searches the class for "a" or "v" finds nothing useful. I am rewriting those comments with the real method names. The claims themselves stay the same: the first onResourceReady hides the bar, nothing shows it again, a failed load leaves it alone, and the listener is set before into runs.

Next are the names. b is the extras Bundle, so extras is the obvious name. progressNumber is not a progress value at all. It is the "position" extra and the loop's upper bound, so I am calling it position to match the key it comes from. Both are locals used only in those few lines and the for condition, so renaming them affects nothing outside the method.

The third piece is the literal 0 passed to bindBitmapSource in all 25 branches. I want to write View.VISIBLE there. In the Android SDK View.VISIBLE is 0, so the value the method receives does not change, and the behaviour stays the same by construction. I am assuming the parameter is meant as a visibility for the progress bar, which fits it being paired with progressBar. I still need to look at ViewUtils.bindBitmapSource to confirm that is how it uses the int. If it means something else, a named constant would mislead, and I would leave the literal alone. I also need to confirm View is imported, which it probably is since onCreateView already returns a View.

I considered going further: collapsing the 25 identical branches into one body that indexes demoUrls[i], or reusing a single listener. The comments already say the branches differ only in the index. That refactor would be worth doing, but it changes structure, and this pass should change nothing about behaviour. So I am keeping the if/else chain as it is and only touching names, comments and the argument expression. The edge cases described in the comments stay accurate after the rename. A missing "position" extra gives 0. A negative value skips the loop and leaves the bar visible. Anything above 24 falls through the chain with no effect. A null Bundle from getExtras still fails on the getInt call.

Nothing else in the file should need to change. A test, if one is added, should pin down the behaviour. Launch with position 3 and check that requests go out for indexes 0 through 3. Check that the bar becomes INVISIBLE after the first onResourceReady. Check that a negative position leaves it visible. The same test should pass before and after this cleanup.